The player controllers' lifecycle hooks have misleading names. The method called when the player is prepared is named release(), the completion handler is reset(), and the prepare time-out handler is prepareAsync(). Anyone reading or calling them expects MediaPlayer semantics and gets something else, which invites bugs. The hooks should be named for the events they handle, across the base contract, both controllers and their callers.

Today PlayController declares three protected abstract hooks. Their names look like MediaPlayer verbs, but the implementations do something else. In HardPlayerController, release() clears started and cancels retryTask and timeoutTask, then reports 5010, starts and reports 5001; that is prepared handling. reset() moves the state to PLAYBACK_COMPLETED and reports 5003 once, unless the state is already completed or in error. prepareAsync() cancels timeoutTask and, while PREPARING, either tries again while defaultSpeed < retryCount or reports 5011. The class comment even has to warn that names "follow VitamioPlayerController" and mean something else. That mismatch is the problem: a caller of release() would expect teardown. The mute() quirk remains, so that part of the note stays.

I want to rename the hooks to onPrepared, onCompletion and onPrepareTimeout, and leave their bodies alone. Wrapping the old names or adding aliases would keep the confusion alive. The abstract declarations, both controller overrides and every call site must move together, or the build breaks. The call sites are ScheduledTask.run, PauseForwarder.onPlaybackCompleted and BufferEndForwarder.onReady, and their comments need the same fix. Any other callers of the old names probably exist and still need a search. Since behaviour doesn't change, tests should pin down that the ready callback still yields 5010 then 5001, completion yields 5003 only once, and a time-out retries then reports 5011.